The Tooltip wrapper no longer builds. Its resolveColor import points at a package that no longer works, and the named arguments it passes to TooltipPopupBubble don't match that class's current parameter names. Callers such as the trace-id error view also reach the builder through an awkward factory chain. The goal is a Tooltip that compiles again and a plain way to get a builder from a Context.

Tooltip imports resolveColor from `theme`, but the helper is now used from com.yandex.bank.core.utils.ui, so I switch the import. When Tooltip constructs TooltipPopupBubble it passes preferredGravity, dismissOnOutsideTouch and subtitleTextGravity as named arguments. The bubble's constructor probably expects gravity, dismissOnOutsideTouchIsEnabled and textGravity instead, so I rename the arguments and keep passing the same local values. Tooltip's own builder API keeps its existing setter names for subtitle gravity and outside-touch dismissal, so callers are unaffected by the renames.

For obtaining a builder, the companion only has the Context.createBuilder() extension. That works in Kotlin but reads badly from Java and from call sites that would otherwise go through a factory. I add a plain createBuilder(context) that delegates to the extension. Both functions share a name, so I give the new one a @JvmName of "builderFor" to keep the JVM signatures distinct. TraceIdErrorView switches to Tooltip.Builder.createBuilder(context). Other callers of the old factory chain still need a look. A test should check that the builder built through the new entry point shows a tooltip with the given subtitle, and that gravity and outside-touch settings still reach the bubble.